When I tap a friend in the "add friend to group" list, the callback should get the row I actually tapped. Right now it may get a different row's view after scrolling, so any visual change can land on the wrong friend.

In three places in the adapter's row binding, a click listener is set on holder.frienditem, and its onClick calls listener.addToGroup(holder.frienditem, i). So the view is fetched from the holder when the tap happens, not when the row is bound. If holder is not a fresh local for each bind, probably a shared field or a reused object, then after rows are recycled it may point at another row's frienditem. The caller would then update the wrong row. I still need to check how holder is declared to be sure, but onClick already receives the view that was tapped as its view argument.

So I'll pass view instead of holder.frienditem in all three branches. This ties the callback to the view the listener is attached to, whatever happens to the holder afterwards. It is simpler than making the holder final or copying the item into a local variable. The index i is still captured as before. A test should scroll far enough for rows to be recycled, tap a row, and check that addToGroup gets that row's own view together with the matching position.